LatteFlowContextRepository is internal, so code outside its module cannot use it to get flow contexts. It should be usable from other modules. Its teardown must still close only the additions that were already created, without forcing lazy ones into existence.

Today the class is marked internal. When a context's flow ends, its finally block walks context.allAdditions, reads each addition through the valueIfInitialized helper, and closes any created value that is Closeable. I am dropping the internal modifier so other modules can depend on the repository. The scope and dispatcher stay private, so they do not leak. Because the class becomes public, I still need to check that its non-private signatures do not expose internal types; the compiler would reject that. An alternative is a separate public facade over the internal class, but that adds indirection for little gain.

Alongside this, valueIfInitialized in the extensions package is becoming a function instead of a property. Every call site has to switch to the call form: this teardown loop, BaseLatteFragment, and the display-observer notifications. The subcontext code also now passes ViewSubcontextHolder itself as the key. A test should confirm that, after the flow completes, created Closeable additions are closed and uninitialized lazies remain uninitialized.